The shared field on ModuleListFragment2 that holds each list fragment's LiveData observer is named viewModelFactory2. That name suggests a view-model factory, and it misleads anyone reading the observe and removeObserver code. The field should get a name that says it is the data observer, used the same way in every subclass, with no change in behaviour.

In SimilarStationsFragment2, cleanup reads this.viewModelFactory2 and passes it to removeObserver on observedData when both are non-null. Later a FragmentObserver of kind 2 is stored in that field and registered on the similar-stations LiveData with the view lifecycle owner. The field is declared as an Observer in ModuleListFragment2, and several subclasses use it the same way. They pair it with observedData so that exactly the registered observer can be removed. The name has nothing to do with factories, so I am renaming it to dataObserver, which matches what it holds.

This is a pure rename, so null checks, lifecycle binding and observer kinds all stay as they are. The declaration in ModuleListFragment2 has to change along with every place that reads or writes the field. That covers SearchListObserver, PodcastDefaultShortListFragment, StationListFragment2, PodcastsOfFamilyFragment, StationsOfFamilyFragment and HighlightListFragment. Any reference I miss will fail to compile, so the build is the main check. A test could confirm that after onDestroyView the LiveData no longer holds the fragment's observer.